If the activity is rebuilt while a user is in forgot-password, on either the code-entry screen or the new-password screen, for example after a rotation or process death, the app cannot restore those screens. The mobile number, verification code and resend details they were given are lost. Both screens should come back intact so the reset can still be finished.

Today OtpFragment and ResetPasswordFragment take their data only as constructor parameters: fromRegister, mobileNumber, timeInMilsec and responseObject for the first, verfication and mobileNumber for the second. When the framework re-creates a fragment it uses the no-argument constructor and restores only the arguments bundle. These fragments have no such constructor and keep nothing in arguments, so rebuilding them fails. The fix is to give every parameter a default and write the values into arguments from an init block, with read-only getters that read them back through requireArguments(). That keeps existing call sites compiling. It is better than a separate newInstance factory, which would mean rewriting every caller.

responseObject can be a String or a RegisterRequest. So RegisterRequest has to become Serializable to fit in the bundle. Because responseObject is now a getter and not a stable val, the smart casts in the resend branches no longer work, and those calls need explicit casts.

The test should start a reset, recreate the activity on the OTP screen, enter the code, recreate it again on the reset screen, and submit. It should then reach HomeFragment and show the success toast.